The workout-history loader still casts the DAO's database handle to the opaque type h6.c0_2 before it begins the read and opens the cursor. This hides what the object actually is. Make the code name it as a Room database, the same as the other workout data-access code, so readers can see which API is in play.

In LoadHistoryCoroutine, when workoutDao is non-null, the code builds a query for the earliest non-deleted workout. It casts workoutDao.roomDatabase to h6.c0_2, calls b() on it, then passes the same cast into com.bumptech.glide.e_2.a1 to get a Cursor. The column indexes are then resolved by name. The name h6.c0_2 says nothing about the role of the object. The field is called roomDatabase, and the sibling loaders, updaters and observers are being moved to androidx.room.RoomDatabase in the same sweep, so this class should follow suit.

The only edit here is to change both casts to androidx.room.RoomDatabase. The calls to b() and to a1, and the query text, stay as they are. I am not renaming h6.f0_2 or the glide helpers in this pass. That keeps the scope to the database type. I still need to check that the RoomDatabase type exposes b() and is accepted by a1, so the code keeps compiling. A test should confirm that the earliest non-deleted workout is still returned, and that null is the result when no workout exists.